In the partner order parent item dialog, creating a new parent item from the "add" action shows it in the selector, but the dialog's own selected item is left stale. Opening or rebuilding the dialog also leaves old price and custom-field views stacked on top of new ones. The selection and the fields should both stay accurate.

When AddEditParentItemActivity reports back through OnSuccessfulFinish, the listener only calls controlParentItemSelect.setValue on the first new item, and passes false. That false probably means "don't fire the change callback", so selectedParentItem, which the dialog presumably uses when it saves, keeps its old value. I'll assign selectedParentItem = justAddedItems.first() myself inside the existing non-empty guard. I won't rely on the callback, because turning it on could trigger other side effects there. A null or empty list still leaves everything unchanged, as the comment says.

Second, the setup code builds controls into ownFieldsLinearLayout, unitPriceLayout, unitPriceWithTaxLayout, totalPriceLinearLayout and totalPriceWithTaxLinearLayout. If that setup runs more than once on the same binding, the views pile up. I'll clear all five containers just before controlParentItemSelect is created. A test should add an item and check that selectedParentItem matches it. It should also run setup twice and check that each container holds a single set of child views.